In SceneDataLoadTask, the loops that attach media to memory albums and then report counts use the loop variable name albumScene1. The name is unclear. The numeric suffix suggests there is a second variable when there is none, and it makes the grouping and filtering code harder to read. I'd like these loops to use a plain, descriptive name for the album being processed, with no change to behaviour. This matches similar readability cleanup in nearby task and fragment classes.

The task builds a map from media id to MediaItem. It then walks albumSceneList and, for each album, collects the items whose ids appear in its scene results. It sorts them with DataManager.sortByShowDate and stores them through setMediaItems. Any album with no matching media, or with group id 0, goes into albumListNeedRemove. Removal happens after the loop so the list is not modified while it is being iterated. A second loop then calls reportAlbumCounts for each album that remains. Both loops call the current element albumScene1. That name carries no meaning, and the "1" suffix hints at a sibling variable that does not exist.

I'll rename the loop variable to album in both loops and update every use: the getSceneResults call, setMediaItems, the getGroupId check, the add to albumListNeedRemove, and the reportAlbumCounts argument. I am choosing album over something like memoryAlbum because it is short and the element type MemoryAlbum is already declared beside it. Each variable is scoped to its own for loop, so reusing the name in the second loop is fine. The existing comments about deferred removal and about logging only kept albums stay accurate. This is a pure rename, so existing tests should keep passing unchanged. The behaviour they need to pin down stays the same: an album is dropped when it has no matching media or a group id of 0, and reportAlbumCounts runs only for the albums that are kept.